The exit prompt still opens its dialogs through AppState.currentView. Other screens, such as the playlist-name listeners, now open theirs through a single shared window stack. The exit confirmation and the "cannot open link" message should go through that same stack, so that they stack and dismiss like every other dialog.

Right now ExitPrompt does one of two things. On a Nokia, judged by a lowercased DdongUrls.model starting with "nokia", it stores the URL in AppState.exitLink and shows a ScrollText confirmation with the value 26. Otherwise it calls DdongUrls.openAdUrl, and on ConnectionNotFoundException it shows preset message 9. Both calls go through AppState.currentView.show. The playlist listeners are moving away from their separate hosts (notifier, alertHost, screen) to AppState.windowStack, using push for a ScrollText and pushFromTable for a numbered preset. If this file stays on currentView, its dialogs will probably not be tracked by the shared stack.

The fix here is only to swap the two calls. The ScrollText arguments stay as they are, and so do preset 9 and the exitLink assignment. I still need to check that currentView has no other callers before it can go. A test should confirm that the Nokia path pushes the confirmation onto windowStack, and that a failed URL open pushes table entry 9.